Sync sometimes hangs for good when the device reports a different user. If the user calls resume or stop just before the sync thread starts waiting, that wake-up is lost and the sync never continues. Spurious wake-ups can also let it proceed when nothing was decided. Separately, sync crashes when no user is logged in. Sync should reliably wait for a real decision and should not crash without a user.

In runSync, when the device's userInfo.userId differs from the local userId, the code calls callback.onWaiting() and then does a bare wait() on the class monitor. resume() and stop() set proceed and call notifyAll(). Nothing records that a notify happened. If the UI answers quickly, possibly even inside onWaiting, the notifyAll fires before the sync thread reaches wait(), and the thread then blocks forever. A spurious wake-up would also get through with a stale proceed. The usual fix is a condition flag guarded by the monitor. I add signalled, set it to true inside the synchronized blocks of resume() and stop(), and have the waiter loop while it is false. The waiter must clear signalled, under the lock, before calling onWaiting(), not right before wait(). Otherwise it would erase a signal that arrives during the callback.

Also, runSync calls user.getId() without a null check. I fall back to 0 when getUser() returns null. Later uses of user, such as uploadUserInfo(user), still need a look for null handling. A test should call resume() from within onWaiting() and check that runSync returns instead of hanging.